The circle feed misbehaves in several ways. Pulling to refresh twice in quick succession shows the same posts twice. If the games request fails, the feed comes up empty even though the posts themselves loaded. When a later page of posts fails to load, there is no way to retry it, and later pages may not appear even when they do load. A text-only post can show the video player left over from an earlier row. The login listener also outlives the fragment's view. Each post should appear once, posts should show without games, failed pages should be retryable, and rows should never show stale videos.

Right now the no-argument getDynamic() clears list before asking for page 1, and getDynamicGame interleaves the games into list and then hands list to the adapter with setNewInstance. The interleaving only runs inside it?.let, so when the games request returns null, list stays empty and the feed shows nothing. Because the clear happens before the request, two pulls in flight both clear first and then both append their dynamics when their games come back, which produces the duplicates. The adapter probably holds list itself after setNewInstance, so clearing it early also empties the adapter's data without any notify.

The fix I want is to move list.clear() out of getDynamic() and into the games callback, just before the interleaving, and to interleave over (it ?: arrayListOf()) so that a null games answer still gives the dynamics with no games. Each callback then replaces the feed with its own answer, so overlapping pulls can't add up. I could try guarding against overlapping requests with a flag instead, but replacing the contents at the point where the answer arrives is simpler and covers every caller. The test comment that says a pull empties the feed until its games come will no longer be true, so it needs rewording.

For later pages, getDynamic(p) currently calls list.addAll with no notify, so the rows may never reach the screen. I'll use adapter.addData instead. The load-more listener increments p before the request and never rolls it back, and a null answer leaves the footer with nothing to do. On null I'll set this.p back to p - 1 and call loadMoreModule.loadMoreFail(), so the footer offers a retry that asks for the same page again. The comments on the listener and on getDynamic(p) should describe this.

Two smaller fixes go in as well. The login observer is registered with requireActivity(), so it lives as long as the activity and runs against a destroyed view if the fragment's view is recreated. Switching to viewLifecycleOwner ties it to the view. In the item binding, one branch hides revImg but leaves videoPlayer as a previous binding set it, so a recycled row can keep showing a video. I'll hide videoPlayer there too.

The tests need to cover each of these. Two quick pulls should leave each post shown exactly once after all the games requests have answered. With the games request failing, the posts should still show. With page 2 failing, the footer's retry text should appear, and clicking it after the server recovers should show the oldest posts. After a refresh in which a text-only post lands in a row that previously held a video, only one row should carry a player.